The settings screens' shared base activity calls its adapter and layout manager through short, unclear method names (`l()`, `A(true)`, `L1()`). Nobody can tell what these calls do without digging. The header title also goes through a text helper that the other settings screens are moving away from. The calls should use the standard, readable RecyclerView methods and the same title helper as the rest of the settings screens. Behaviour should stay the same.

Right now, toggling camera settings ends with `this.adapter.l()`. When the `ConfigAdapter` is built, it calls `A(true)`. The anonymous `LinearLayoutManager` overrides a boolean `L1()` that returns true. From context, these are probably the notify-data-changed call, the stable-ids switch and the predictive-animations hook. The comment already says the adapter shows the shared toggles list "after notifyDataChanged". So I'm switching them to `notifyDataSetChanged()`, `setHasStableIds(true)` and `supportsPredictiveItemAnimations()`. The override matters most. If I only renamed the call sites, a misnamed override would no longer compile, since it is marked `@Override`. It only stays correct if the name matches the real framework method.

The header title currently goes through `ViewUtils.setTextWithColor`. Other screens now use `ViewUtils.setTextOrHide` with the same text-and-colour arguments: `ConfigControllerActivity` replaces `setToolbarTitle` with it, and `SettingsUser` replaces `setTitle`. I'm doing the same here so every title goes through one helper. That name probably means an empty header text hides the view rather than showing a blank bar. I still need to check that against `ViewUtils`, and against each subclass's `getHeaderText()`. A test should pin down a few things: toggling a setting refreshes the list, the adapter reports stable ids, and the header shows its text in white. I should also check the empty-header case once I've confirmed what `setTextOrHide` does.